When the splash download's server stalls partway through the body, the fetch can hang, because only connecting has a time limit. A read that throws also leaves the response stream open. Reads should give up after the same time allowed for connecting, and the stream should always be closed, whether the copy succeeds or fails.

Right now SplashFetcher calls setConnectTimeout(30000) and sets nothing for reads, so each read uses the connection's default. That default is probably unbounded, which means a server that accepts the connection and then stops sending can block the loop forever. The copy loop reads the body in 1 KB chunks into a ByteArrayOutputStream, and inputStream is closed only after the loop finishes normally. Any IOException from read, including the one a new read timeout would throw, skips the close.

My fix sets setReadTimeout to the same 30000 and updates the comment so it no longer says reads use the default. I wrap the copy loop and the toByteArray call in a try, and move the existing close block, with its null check and exception handling kept as they are, into a finally. The read timeout applies to each read call, not to the whole transfer, so a slow but steady body still gets through. bos.close() stays after the block, which is harmless because closing a ByteArrayOutputStream does nothing. A test should stall the server mid-body, check that the fetch fails within about the timeout, and check that the stream was closed.